When a technician's vessel is typed as text and no existing vehicle has that name, the fallback creates a generic onshore CTV node. That node carries no link to the typed text, so the name the user entered is lost and the vessel cannot be found by name afterwards, including after a save and reload. The fallback should produce an onshore CTV named after the entered text, so the reference holds.

Today the text-to-vessel conversion looks up `boatName` among `WLogVehicle.getVehiculesDataTypes()`. When `log` is null it builds a `CmdCreateNode` from a `WToolBoatCTVonshore` tool, runs `firstdo()` and pushes it onto the caller's undo list. Nothing gives that node the typed name, and `log` stays null. So the caller has nothing to bind to, and the new vessel is a nameless default. A later lookup by "V1" after saving and reloading probably fails.

I plan to build the log myself instead: a `WLogBoatCTVonshore` with its "Name" property set to `boatName`, created through `CmdCreateLogForm`. Assigning the result to `log` means the code after the null check can use the new vessel. I am assuming `CmdCreateLogForm` assigns the next ID. I should confirm that, and check that setting "Name" before `firstdo()` does not clash with any default naming it applies. It stays undoable through `cmds.addCommandUndo`. The `CmdCreateNode` import goes and `CmdCreateLogForm` comes in. A test should create a technician, convert "V1" through the property's string-to-log converter for type 618, save, re-read, and assert that `findByName("V1", ...)` among the vehicle types is non-null.